The audio player screen restarts playback when it should not. When the activity is recreated, for example after a rotation, it reads the autoplay track from the launch intent again. On service connection it also autoplays even when a track is already playing, or when the same playlist is paused. Autoplay should only happen on a genuine fresh start, and only when it does not disturb what the user is already hearing. Separately, closing the screen leaves the progress blinker running, and a null playlist can crash track loading.

In the service-connection callback, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is non-negative or autoPlayOnStart is set. It checks no service state first, so reconnecting to a service that is already playing restarts the track. In onCreate, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra. That extra is still present when the activity is recreated with a savedInstanceState, so recreation replays the explicit autoplay. My fix has two parts. First, onCreate honours the extra only when savedInstanceState is null. Second, the autoplay branch runs only when audioService.isStopped(), or when it is isPaused() and the playlist does not match audioService.getPlaylist(). The comment there says refreshPlaylistAdapter applies the same rule, but that method still needs a look to confirm it. Both flags are still cleared even when autoplay is skipped, so a later reconnect does not fire it.

There are two smaller cleanups. onDestroy nulls audioService but never stops progressBlinker, so it probably keeps ticking against a dead UI. I stop it when it is non-null. In the asset-loading path, playlist.folder is dereferenced without a check. I guard it so a null playlist falls through to the bare uri. Tests should cover the following: rotation after an intent autoplay does not restart the track. Reconnecting while playing does not restart it. Paused on the same playlist stays paused. Paused on a different playlist does autoplay.